Tapping a fitting in the list does not select it. No row gets highlighted, and the click listener always gets -1 as the position instead of the tapped row's index. The list should behave as single-select: tapping a row marks it, refreshes the highlight and reports that row's index.

Right now FittingAdapter starts selectedPosition at -1 and never changes it. getView wires each row's root to onItemClick(tmpItem, v), and that method passes selectedPosition to the listener. So every tap reports -1 together with the fitting. Any highlighting that depends on selectedPosition can never show, and callers can't tell which row was chosen.

I'll pass the row's position from getView into onItemClick. There I set selectedPosition to it, call notifyDataSetChanged so the old highlight clears and the new one draws, and then notify the listener. The capture happens at bind time, so recycled views pick up the correct index for their new row. I also need to update the class and method comments, because they currently describe the broken behaviour. A test should check that after a tap on row N the listener receives N with that row's fitting, and that a later tap on a different row moves the selection.